The notification and date helpers in ChannelUtils are hard to read. The fifth parameter of scheduleNotification is named titulo_notificacao, although it is not a title: it travels as the "codigo" extra, and the method's own documentation already calls it that. Names like formatoData2, formatoData3, calendar2 and randomn say nothing about what they hold. There also seems to be a leftover static field that nothing uses. I want these names to match their meaning and the clutter gone, so the code is easier to maintain. Behaviour must stay exactly the same for every caller.

This is a readability pass over ChannelUtils with no change in behaviour. Several names hide what the values mean, and that makes the date and alarm logic harder to follow than it should be. In scheduleNotification the last parameter is called titulo_notificacao, but the body only puts it into the intent under the key "codigo". The javadoc already describes it as the caller's code passed on as "codigo". A maintainer reading the signature would expect a notification title and get confused by the separate titulo and titulo_modificado values.

I will rename that parameter to codigo. Java matches arguments by position, so callers in other files need no edits; only the putExtra call in the body has to change with it. In the date-label method, formatoData2 holds today's date as "dd/MM" and formatoData3 holds tomorrow's. calendar2 is the calendar moved forward one day. I will call them dataHoje, dataAmanha and calendarAmanha. The two equals checks that return "HOJE" and "AMANHÃ" then read as what they mean. The comparison, the "dd/MM" format and the order of the checks before the seven-day rule all stay as they are.

randomn becomes requestCode, because its only job is to be the request code for PendingIntent.getBroadcast. The comment beside it already explains why it is random, from 1 to 10000, and why that keeps separate alarms from overwriting each other. The range expression new Random().nextInt(10000) + 1 stays unchanged, and so do the flags passed to getBroadcast.

The static int reserved looks dead. It is private, so only this class could use it. I need to confirm no method here reads or writes it before I delete it; if one does, it stays. screenHeight is still used by getScreenHeight, so it stays. In dpToPx and in the method that builds a FileProvider URI, the code stores a value in a local and returns it on the next line. I will return the expression directly. The cast in dpToPx must stay a plain (int) truncation, not a rounding call, so the existing comment about 3 dp at density 1.5 giving 4 px stays true. The FileProvider authority string and file argument stay unchanged.

I am deliberately not doing anything bigger here. I could extract the "dd/MM" formatting into a helper, or swap in a more modern date API. Either would change how the code behaves around locales and time zones, and it would make a rename-only change much harder to check. Every existing comment still describes the code correctly after the renames, so none of them needs rewriting.

Because nothing should behave differently, tests only need to show that nothing moved. For dpToPx: 3 dp at density 1.5 still gives 4, and other non-integral products also truncate. For the date label: today's date gives "HOJE", tomorrow's gives "AMANHÃ", and a date a few days out still gives the weekday name. For scheduleNotification, a test checks that the intent's "codigo" extra equals the fifth argument and that "titulo" still carries the modified message. It also checks that two calls produce two separate pending intents. After that, a compile of the whole project confirms that no other file referred to the removed field.